The Realm configuration builder class is called `V`. Nobody reading the test, `MainApplication`, or `createRealmConfig` can tell what it is. Give it a descriptive name so its role is clear wherever it is used, and keep every caller's behaviour exactly the same.

Today the class that collects settings and hands them to the RealmConfiguration constructor in `a()` is named `V`. Every caller imports `io.realm.V` and writes `new V()` or `V()`, and the test and `MainApplication` then set `e = true` and pass `a()` to `Realm.i0`. The name says nothing about what the class does. That is worse here because this test repeats the same steps as `MainApplication.onCreate`, and a reader should see at once that it builds a configuration. I am renaming the class and both of its constructors to `RealmConfigurationBuilder`. The fields `e`, `a()` and the rest stay as they are, so this is a pure rename and no logic changes.

Every reference has to move together: this test, `MainApplication`, and `createRealmConfig`. There may be other files still using `V`, so a project-wide search for it is needed before building. The test itself needs no new assertions. It should still save, query, sort and delete through a default configuration built this way, which pins that the rename left behaviour unchanged.